RegistrationBinding is hard to read and maintain because its data-binding lifecycle overrides and adapter calls use one-letter names such as A, C, K, f and n, plus i and c on TextViewBindingAdapter. Nobody can tell which method invalidates, which rebinds and which applies text or the caret drawable. The sibling binding classes are getting the same cleanup, so this file should read the same way. The wanted outcome is that every call and override uses the standard data-binding names, with no change at all to when or how the views update.

Right now RegistrationBinding extends PaymentReviewBinding and overrides lifecycle methods whose names say nothing. A() reports whether mDirtyFlags is non-zero. C() assigns 134217728, the full-rebind bit 1 << 27, and then calls K() to schedule a pass. n() reads and clears the flags under the lock and pushes values into the views. The viewmodel setter ORs in bit 0x1, calls f(1023) and super.K(). Inside n(), the text goes through TextViewBindingAdapter.i, and the label's caret goes through TextViewBindingAdapter.c. A reader has to work out from the bodies what each of these does.

The fix is to use the names these methods already have in the data-binding contract. A becomes hasPendingBindings, C becomes invalidateAll, K becomes requestRebind, f becomes notifyPropertyChanged and n becomes executeBindings. On the adapter side, i becomes setText and c becomes setDrawableEnd. The constructor already calls setRootTag by its readable name, so only the remaining calls need to catch up. LoginBinding, PaymentSummaryBinding and ProjectionCardBinding are moving to the same names, including onFieldChange, setVariable, updateRegistration and mapBindings where they use them. Doing it file by file with the real names beats adding comments beside the opaque ones. Comments drift, while a name that matches the framework is checked by the compiler through @Override.

The main risk is that the overrides stop binding to the base class. With @Override on hasPendingBindings, invalidateAll and executeBindings, compilation will fail if PaymentReviewBinding or the data-binding base does not declare those exact signatures. That failure is what I want. Still, I need to check that the base type and the whole hierarchy move together, because a half-renamed base would break every subclass. The same applies to TextViewBindingAdapter: it has to expose setText and setDrawableEnd with the parameter types used here, or these calls resolve to nothing. The other binding files still to be touched probably need the same treatment in the same change so the build stays green.

Behaviour must stay identical. invalidateAll still assigns the full-rebind value rather than ORing it in. hasPendingBindings still compares mDirtyFlags to zero under the same lock. The setter still sets 0x1, notifies property id 1023 and calls super.requestRebind(). Every mask check in executeBindings keeps its value: 0x8080001 still drives the caret, the divider and the options row together, 0x8001001 still writes the title into both firstLabel and secondRowValue, and 0xc000001 still refreshes the terms text. The getBuildSdkInt() guard around setContentDescription stays as it is.

Several comments, here and in the sibling files, still refer to n() and C(). After the rename those names no longer exist, so the comments need a look to keep them consistent with executeBindings and invalidateAll. That is a wording fix, not a behaviour change.

A test should pin the contract rather than the names. A freshly constructed binding reports hasPendingBindings as true. After executePendingBindings it reports false, and each TextView holds the viewmodel's text. Setting a viewmodel marks the binding dirty again. Toggling the expanded flag swaps the label's end drawable and flips the divider and the options row in opposite directions. If these checks pass both before and after the rename, the rename is confirmed to be purely cosmetic.